The Hilt-generated base activities, such as the one for the solar terms screen, are hard to read and maintain. They refer to framework and data-binding types through opaque names like v_2 and b0_2, and they call short methods like r, d and e. It is unclear that these are the standard context-available listener, the default ViewModel factory and the creation extras. These activity bases should use the real androidx names, so that the injection wiring reads like ordinary Android code. Behaviour must not change.

Today Hilt_SolarTermsActivity bounds its binding type parameter by v_2 and registers its ActivityInjector (id 20) through r(...) in the constructor. It overrides d() to return a b0_2 built by d_2.g0(this, super.d()). In the saved-state setup it assigns e() to savedStateHandleHolder.b, but only when q() is true. What these pieces are only shows from their shape. r is the activity's context-available hook. d() is the default ViewModel provider factory, wrapped by a helper. e() supplies the default creation extras. b0_2 is the factory type and v_2 is the data-binding base.

I want to rename rather than restructure. The class must still extend YunoCalendarBaseActivity<T, V> and still implement b_2, and the ActivityInjector id stays 20. The q() guard stays exactly as it is, so a holder that fails the check keeps its existing b. I keep the override final and keep delegating to super. The rule is that each call is swapped for its readable equivalent without moving or dropping anything. That means addOnContextAvailableListener, a final getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and getDefaultViewModelCreationExtras(). I also point the import at CalendarPreferences.getActivityFactory instead of Lg.d_2.g0. I considered leaving the wrapper helper under its old name, but the other Hilt activity bases are moving to the same names, so it should match them.

The sibling Hilt bases need the same edit with their own injector ids: splash, verify account, registration and the region info pickers. CalendarPreferences must actually expose getActivityFactory with the same meaning, which still needs a check. A test should confirm that the activity still gets injected when its context becomes available. It should also confirm that the factory from getDefaultViewModelProviderFactory wraps the super factory, and that creation extras are assigned only when q() is true.